The set-goal screen still reads and writes the weekly calorie goal through an older goal store and model. The rest of the app treats a calorie goal as belonging to a calendar week, so a goal saved here is dated with the current day and may not be the one other screens pick up as this week's goal. The screen also calls several opaque, single-letter methods for the bottom sheet and action bar, and an older calorie-range validator. Saving and reopening the screen should use the same per-week goal record as everything else, with the same validation and behaviour, and readable calls.

Right now SetGoalActivity, in onResume, builds a GoalDao and asks it for a WeeklyGoal. It fills the calories field from getCalories(), sets the slider from getSliderPosition() (anything above 10 goes to 10), and ticks the manual-increase box only when the goal is not auto-increasing and the slider is at 0. saveGoal builds a WeeklyGoal from the validated calories, the slider position, DateRangeHelper.getCurrentDate() and the inverse of the checkbox. It clears pendingSync, refreshes the widget, saves through the DAO, logs "weekly_goal_set" and starts SubmitAndGetResultIntentService to send unsent data.

The trouble is that this path is separate from the calorie-goal model the rest of the app seems to use: LFCalorieGoal, handled by LFCalorieGoalController and keyed by a "since" date. A goal stamped with today's date may not line up with the week boundaries used elsewhere, so the widget or sync code could report a different goal from the one the user just entered. I want this screen to read getThisWeeksGoal() and to write with create(), setting since to CalendarUtils.getNearestSunday(), so the stored goal is tied to the week and not to the day it was entered. I still need to confirm that getNearestSunday resolves to the same Sunday that getThisWeeksGoal looks up. If it doesn't, a goal saved midweek won't come back when the screen reopens.

The field mapping is direct. Calories become targetCalorie, slider position becomes progression, auto-increase becomes autoReset (the getter is getAutoReset but the setter is setAutoreset, so I'll spell each one exactly), and pendingSync becomes sent = false. The clamping and checkbox logic stay as they are, just reading getProgression() and getAutoReset(). The ordering in saveGoal also stays: the flag is cleared, the widget refreshes, and only then is the goal stored. I'm not changing that order here.

Validation moves from InputValidator.minCalories and showRangeError to Validation.GOAL_MIN and Validation.setError. The upper bound stays at 99999 inclusive, and a parse failure still shows the same range error as an out-of-range value. I should check that GOAL_MIN has the same value as minCalories. If it doesn't, the smallest accepted goal changes without anyone noticing.

Separately, several calls in onCreate have unclear names: bottomSheetBehavior.b0(100), c0(false), U().y(...), U().t(true). From how they're used, they mean setPeekHeight, setSupportProgressBarIndeterminateVisibility, getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and I'll write them that way. The same kind of cleanup is needed in the other activities: WorkoutLibraryDetailActivity, ManualLogActivity, ManualLogHistoryActivity, LfcodeCardioActivity, ResultListActivity, UnsignedInWorkout (hide/show on orientation) and GpsReplayRename. That last one also uses single-letter HTTP client types that should become OkHttpClient, Request.Builder and Response, so the geocode request keeps its URL, User-Agent header, success check and body read.

For tests, saving a goal and then running onResume should bring back the same calories, slider position and checkbox state. A stored progression above 10 should put the slider at 10. A goal with autoReset true, or a non-zero progression, should leave the box unchecked. Calories below GOAL_MIN, above 99999, or not a number should all show the error and return null without storing anything. The saved record's since value should equal the nearest Sunday, and it should be marked as not sent.